The Weibo sharing activity is hard to read because its names say the wrong thing. The static share entry point takes parameters called plugin and txt, yet the first is sent as the share text and the second as the link URL, so callers and reviewers have to read the body to learn the order. The field holding the share text is named as if it were a Context, which is easy to mix up with the activity's real context. I want these names to match what the values are, with behaviour, argument order and intent keys left exactly as they are.

Today ShareWeiBo.share(Activity, String plugin, String txt, String imgUrl) returns early on a null context. If the Weibo client is present it builds an intent, putting plugin under "text", txt under "link" and imgUrl under "img". Otherwise it shows a toast. onCreate reads the three extras back into mContext, mLinkUrl and mImageUrl. It then calls sendMessage with whether mContext and mImageUrl are non-empty, and getTextObj copies mContext into the TextObject. Nothing is wrong at runtime. The problem is that plugin and txt say nothing about their roles, and mContext reads like an Android Context when it holds the share text.

I'm renaming the parameters to text and linkUrl and the field to mContent, and updating the comment that explains which argument becomes which extra. I'm keeping the parameter order and the "text", "link", "img" keys. Reordering, or changing the keys to match the names, would silently break existing call sites or the read-back in onCreate. Positional callers don't care about parameter names, so probably no caller needs editing, though the callers are still worth a quick check. I'm also leaving the existing null handling alone. Missing extras still leave the fields null, and the TextUtil.isNotEmpty checks behave as before. The same cleanup is going into the WeChat sharing code and the network receiver, renaming SendType to scene, the local* variables and arg0. It's naming only there too.

Since this is a pure rename, a test should pin down that share still puts the first string under "text" and the second under "link". It should also check that onCreate's text reaches getTextObj unchanged, so a later accidental swap is caught.